The wallpaper cache that WallpaperHelper holds and reads from at startup does not match the cache type the rest of the wallpaper code now uses. The save task and the refresh path in SwitchLambda both expect WallpaperHelper.cache to be that shared holder. Loading the cached wallpaper should go through the same cache those callers write to. That way the home page and keyboard wallpapers saved earlier come back on launch, and the bundled default is shown only when nothing was saved.

Today WallpaperHelper declares cache as a BitmapCache built with capacity 2. loadCachedWallpaper asks it, through get, for the stored file path under the "wallpaper_cache_" and "ime_wallpaper_cache_" prefixes, then turns each path into a bitmap with the static BitmapCache.decodeBitmap. The other wallpaper code has moved to WallpaperTaskHolder. BitmapSaveOrTrackTask takes one as its owner and reads its value as the cache directory. SwitchLambda assigns WallpaperHelper.cache to a WallpaperTaskHolder and loads bitmaps with WallpaperTaskHolder.loadWallpaper. So the field type here is the mismatch, and the obvious fix is to make this class agree with its callers rather than add an adapter around the old class. I retype the field, keep the capacity argument of 2, and swap get for findWallpaperFile and decodeBitmap for loadWallpaper.

The fallback logic stays as it is. A missing background path or a failed decode still leads to the default bitmap for the current dark-mode setting in both slots, with the flag set to true. A missing keyboard image alone only leaves imeBitmap null while the cached background is still used. The cache key computation is also unchanged. Any other uses of BitmapCache in this class or elsewhere probably need a look so that nothing still refers to the old type. A test should pin down three cases: files saved under the two prefixes come back as the background and keyboard bitmaps; no background file yields the default state; a background without a keyboard file gives a null keyboard bitmap.